The mobile user-agent builder in ApiConfig stores its finished string in a throwaway local named `fds` and then returns it. The odd name adds noise and reads like leftover scaffolding. Tidy the method so it returns the string directly, with its behaviour and output unchanged.

Right now the mobile user-agent method reads `Build.MODEL`. It trims `Build.VERSION.RELEASE` to its "major.minor" part with a regex and parses that as a Double. It then concatenates a Mozilla/Chrome mobile string into a local called `fds` and returns that local on the next line. The variable does nothing, and its name says nothing about its meaning. I'll return the concatenation expression itself. Renaming the local would be the other option, but a name that only lives for one return still adds nothing. The string pieces, the order of concatenation and the version parsing stay exactly as they are, so the resulting user agent is character-for-character identical. Edge cases around unusual release strings are untouched by this.

The same kind of cleanup probably belongs elsewhere. In WatchHistory, the `timeArray` local that just holds the Gson-parsed `Movie` can likewise be returned directly. Its null and exception handling stays the same. A test should assert that the mobile user agent for given Build values equals the exact expected string, so any accidental change to the text gets caught.